Two systemMgr calls can crash the app. On Android 6 to 9, getting the device id without the phone-state permission throws. Asking the JS bridge to open a URL that no installed app can handle also throws. Each should fail quietly instead: an empty id, and nothing opened.

Below Q, the device-id path calls JudgeSIM(context), which queries SIM subscriptions. That query needs the phone-state permission. When the permission is missing a SecurityException escapes and takes the caller down. Since deviceId already falls back to "" and the code after it turns null or empty into "", the simplest fix is to catch SecurityException around JudgeSIM only. I would rather not add a permission check up front, because then the exception would stay uncaught wherever the check and the real requirement disagree. The Q-and-above branch and the earlier branch stay as they are.

In openBrowser, the try around startActivity catches only JSONException. A scheme with no handler throws ActivityNotFoundException, so I add a second catch that logs it. Tests should cover two cases. At SDK 28 with the permission denied, getIMEI returns "". With activity checking on and an unknown scheme, openBrowser starts no activity.